The Compose screen code still types its callbacks with project-local function interfaces (OneArgAction, ZeroArgAction, Callback3). The lambdas and Compose APIs they are passed to and from speak the standard Kotlin function types. We want these classes, starting with the grid content builder, to use the standard function interfaces everywhere. Then callbacks interoperate without adapter types or casts, and the code reads consistently.

GridContent fills a lazy grid: a favorites item, an ad panel item, one item per episode, and a nav menu item at the end. It implements the local OneArgAction interface. Its $content and $horizontalArrangement fields are also OneArgAction, and the constructor takes them as that type. Anything that hands it kotlin lambdas, or expects a Function1 from it, has to go through this parallel hierarchy. The clean fix is to replace the s5 interfaces with kotlin.jvm.functions.Function1 directly, and not to bridge them with an adapter or a subinterface. A bridge would keep two names for the same shape alive.

The swap has to be done together across every class that stores, casts or constructs these callbacks. That includes LazyListContent's casts of its Object fields, ChannelSearchPanel's ZeroArgAction and Callback3, and HomeScreenContent. A cast left at the old type would fail at runtime once the producer changes. Callers constructing GridContent still need a look to confirm they pass Function1 values. The invoke signature is unchanged, so behaviour should not differ. A test should build the grid with a known episode list and check the item order and count: favorites, ad panel, one item per episode, nav menu last.